The Firebase messaging token field in AppActivity and its setter are misspelled "Messag" instead of "Message". This makes the code harder to read and search, and the typo spreads to every caller. Please fix the spelling throughout. Behaviour stays as it is: the token is still stored and reported to the JS bridge as before.

AppActivity keeps the Firebase messaging token in a volatile field, firebaseMessagToken. MyFirebaseMessagingService sets it through set_firebaseMessagToken from sendRegistrationToServer whenever sActivity is non-null. Two methods read it. Get_Jump503_And_Token_Back puts it under the "token" key next to jump503, and GetFirebaseIDFun passes it to JsbBridge.GetFirebaseIDCallBack. The only problem is the misspelled name. I'm renaming both the field and the setter to the "Message" spelling instead of adding an alias, because a second name would keep the typo around.

The setter is public, so every caller must change in the same build or it won't compile. The one I know about is sendRegistrationToServer. I still need to search the project for other uses of the old setter name, including reflection or native bridge code that might look it up by string. The JSON key "token" and the JsbBridge callback names don't change, so the JS side is unaffected. A test should check that a token set through the renamed setter comes back unchanged from both Get_Jump503_And_Token_Back and GetFirebaseIDFun.